Login types are passed around the SDK as bare integers: 0 for the dialog, 1 guest, 2 WeChat, 3 QQ, 4 phone, 5 quick SDK. Each call site has to know what each number means, which invites mismatches. The phone-login screen and the other callers should name the login type they mean instead.

In FNTelLoginActivity the login button builds an accountInfo map holding the "code" field. It then calls FNMissions.addLoginMission with the literal 4 to mean phone login. The same style runs through the SDK. FNSdk uses 0, 1, 2 and 5. FNLoginActivity uses 1, 2 and 3. BaseUiListener uses 3 for QQ. FNPayProvider checks type == 0 to show the dialog. Nothing ties these numbers together, so a typo or a reused value would go unnoticed.

I'm adding a shared FNLoginType holder of int constants in com.fensatec, with LoginTypeTel for this screen. I'm keeping them as ints, not an enum, so the signatures of addLoginMission, onLogin and doLogin(int) can stay as they are. The numeric values must not change, because the mission code probably maps them to server-side types and that still needs a look. Every other caller gets the same replacement in the same pass. The only check needed is that each constant equals the literal it replaces, with phone still 4.